When a request on the AI-generated video screen fails at the network level, or comes back with a body that won't parse, the user gets nothing. The loading dialog may keep spinning and no message appears. Show a "network error, try again later" message instead. A reply that arrives after the screen is closed must not touch the UI.

Both request callbacks in AIGeneratedVideo have an empty `failed` override. A JSONException in the success path is only printed with `printStackTrace`. In either case nothing reaches `handler`, so the dialog shown before the call is never hidden and no toast tells the user what went wrong. I'll make `failed` set `message` to "网络异常，请稍后重试" and send message 2, which the handler probably already uses to hide the loading dialog and toast `message`; that still needs a look. The JSON catch then calls `failed(call, IOException(e))`, so both failure kinds share one path and I don't need a second branch. The same fix applies to PhotoSinging, ImageToVideo and the other screens.

Because failures now always post to the handler, a late reply can arrive after the activity has finished. I'll add an `isDestroyed` early return at the top of `handleMessage`, so the dialog and toast code never runs on a dead screen. A test should check that a failed call and a malformed body each hide the dialog and show the toast, and that a message delivered after destroy does nothing.